The shared static fields in PhotoStudio have names that mislead. The array that carries the gallery's picked photo paths to editors is called recentFiles, and similar fields are misnamed too. They should be renamed to say what they hold, so the code and its tests read clearly and don't suggest some unrelated "recent files" history.

Today the gallery writes the paths the user picked into PhotoStudio.recentFiles and hands the same array on as the "all_path" extra. CollageEditorActivity reads it back in its activity result to replace an area's image, and NewGalleryEraserActivity writes it as well. The name suggests a history of recent files, but it really holds the current pick. The other fields have the same problem. cachedBitmap holds the bitmap captured on finish. defaultStepSize is used as a footer tag for the format tool. isDirty is a flag the tests reset, and its name does not say what it tracks. So I'm renaming to pickedPhotoPaths, finishedBitmap, toolFormat and isDialogOpen rather than adding comments to explain the old names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the tests. GalleryTest resets the field in setup and asserts that a pick lands in it. The editor tests seed it and read the finished bitmap back. Comments that mention the old names need updating too. The existing tests should keep passing unchanged apart from the names. In particular, GalleryTest should still assert that the started intent's "all_path" and the static field both equal the single picked path.